The promo and category tests each carry the same handful of steps for the product picker that opens on top of their form: wait for it, pick its only product, save, and wait to return. The copies have already drifted apart. I want one shared way to do this, so both tests behave the same and later tests can reuse it.

In PromoTest, after tapping btnPickProduct, the test runs a plain `server.idle(3000)` with no condition and then casts `home.top()` to ProductAssignFragment. CategoryTest, by contrast, waits until the top fragment actually is ProductAssignFragment before casting. Both then wait for the list to hold one row, click row 0, press buttonSave, and wait for their own form fragment to be back on top. The promo copy's unconditioned wait is the weaker of the two. I'll move the sequence into a ServerRule extension in the shared test helpers file, taking the home activity, and write it in the conditional-wait style.

The helper can't know which form sits underneath, so the final wait checks that the top is no longer ProductAssignFragment rather than naming ProductPromoProductAddFragment or ProductCategoryAddFragment. That is a looser check than before. It is probably enough, because each test's next step clicks a button on its own form and then waits on that form. The helpers file needs the ProductAssignFragment import, and both test files drop theirs since they no longer reference it. No new test is needed: the existing promo and category flows should still pass through the shared helper.